On the sign-making screen, text typed into the two content settings goes into the image request exactly as typed. A space, "&", "#" or similar character breaks the request or cuts the wording short, so the preview shows the wrong text. Saving is also misleading: it fetches the picture again and always reports "保存成功", even when nothing came back (no picture made yet, or offline) or the file could not be written. Whatever the user types should reach the server intact, and a failed save should say "保存失败" instead of claiming success.

The save handler builds 保存路径 from the storage card path, "/ZXzs/举牌" and the "图片" setting. It then downloads 传递地址 a second time with 取网络文件(传递地址, 3000) and hands the bytes straight to 写出字节文件. The download result and the write result are both ignored, so the 信息框2 dialog saying "保存成功,快去发送给好友吧！" appears every time. If the user never generated a picture, or the network is down, they still hear that it worked. They may end up with an empty or missing file, and the next step, which rebuilds the same path, acts on that file.

The fix is to keep the downloaded bytes in a local array and fail early. If the array is empty, or 写出字节文件 returns false, I show 弹出提示("保存失败") and return before the success dialog. Nothing after that point changes. I am relying on 取网络文件 returning an empty array rather than null when it gets nothing; that still needs a look, because a null would throw on the length check. I am keeping the second download instead of taking bytes from 图片框6. Changing where the bytes come from is a separate decision, and the existing comment already documents that behaviour.

The other problem is in the method that loads the preview. For each "图片" value from "0" to "10", it concatenates 读取设置("内容1") and 读取设置("内容2") into the txt1 and txt2 parameters with no escaping. Typed text containing a space, "&", "#", "=" or "%" therefore changes the query's structure. "&" starts a new parameter, "#" turns the rest into a fragment, and the wording the server receives is not what the user typed. Chinese text may get through depending on the HTTP layer, but not reliably.

I will wrap each value in Uri.encode. It produces UTF-8 percent-encoding, writes a space as %20 instead of "+", and throws no checked exception, so it fits inside these long expressions. URLEncoder.encode would need a charset argument and exception handling in every branch. The sibling confession-page screens are getting the same Uri.encode treatment, so the approach stays consistent. The code invites collapsing the eleven branches into one address builder, since each branch builds the same address twice, once for 图片框6 and once for 传递地址. I will leave that structure alone to keep this change narrow. That means touching all 22 occurrences, and both copies in each branch must get identical encoding, or the saved picture will differ from the preview. I will also update the comment: it currently says the values are inserted exactly as stored, and it should instead give the encoded example.

A few edge cases. Empty content still encodes to an empty string, giving "txt1=&txt2=" as before. Uri.encode leaves unreserved characters such as "-", "_", ".", "~" and a few others as they are, which is fine for a query value. A "图片" value outside "0" to "10" still leaves 传递地址 unchanged; if it was never set, the save now reports failure instead of false success. Because 传递地址 is stored already encoded, the save download sends exactly what the preview sent.

Tests should check that 内容1 "A B" with 内容2 "C" yields txt1=A%20B&txt2=C with txt3 still empty. They should check that content containing "&" or "#" stays a single txt1 value, and that Chinese text is percent-encoded as UTF-8. On the save side, an empty download or a failed write must show "保存失败" and never the success dialog, while a normal save still writes the ".jpg" file and offers the dialog.